The view-binding classes for the media index item holders (and activities such as the news list and file detail screens) look up views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings should use `R.id` and compile against it.

Right now `MediaIndexAdapter$Item1ViewHolder_ViewBinding` fills `mBanner` and `mPageIndicatorView` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.item1_banner` and `R.ViewIds.item1_page_indicator_view`. The standard Android resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build generates. The unclear name just needs replacing with `R.id.<name>`, keeping the same id names. I'll do that rather than add some alias class for `ViewIds`, since an alias would be one more thing to keep in sync with the layouts. The field names, the expected types (`Banner`, `PageIndicatorView`) and the description strings stay as they are.

The same swap applies across the other binding classes: Item2 through Item6, Item8, Item12Three, Item12Four, Item16, `NewsListActivity` and `FileDetailActivity`. I'll also search the project for any remaining `R.ViewIds` references. A check should show these bindings compile and that binding an item1 layout resolves both views with the expected types. If one is missing or has the wrong type, `findRequiredViewAsType` throws.